Tapping the log-out row in the navigation drawer has to genuinely sign the customer out. The access token should stop being valid on the shop server, the app should return to the splash screen, and on the next launch the account tab should ask the user to sign in again. Nothing currently confirms this, so a log-out that only looks finished could leave a live session behind.

The existing account tests cover signing in and the delete-account request, but none of them drives the drawer's log-out. I want a test that signs in through myAccount and reads the access token from PreferenceStore. It should confirm that the shop server's "tokens" state holds that token before the tap and no longer holds it afterwards. Checking only the local result, such as the splash opening, would not show whether the server-side session was ended. The repository and api path that the drawer calls for the remote log-out still needs a look, to make sure it really reaches the server's logout endpoint and is not tangled with some other request.

The awkward part is finding the row. The drawer layout gives it neither an id nor text, so a text search will not work. I will get the drawer fragment through the fragment manager at R.id.nav_view, read its private "binding" field by reflection, and take sortLayout from the ContentPageBinding. This ties the test to that field's name, which is acceptable until the row gets a proper id.

After the click, the test waits for SplashPage to start. It then opens home again, switches to the account tab, and waits for "Request otp" to appear. That proves the stored session was cleared locally as well as on the server.